The feedback screen breaks when there is no cached user profile. The message list never gets set up, so even a feedback send that succeeds fails when it is shown. The screen should work without a cached profile and fall back to a default avatar and sex.

Right now the code reads the cached profile with CacheSet.getUserInfo and immediately calls optInt("sex") and optString("tx_pic") on the result. When nothing is cached, that result is probably null, so the first call throws inside the try. Control then skips the construction of FeedbackAdapter and the setAdapter call. The old comment already admits the consequence: the adapter is never created, and later sends that succeed fail on it. The real trigger is simply a missing profile, not a broken cache.

I could move the adapter construction out of the try or repeat it in the catch. But only two values depend on the profile, so guarding json for null at those two reads is the smallest fix. With a null profile, sex becomes 0 and header becomes "". These match what optInt and optString return for a profile that lacks those keys, so the adapter sees nothing new. I will also reword the comment so it no longer describes the failure. A test should start the screen with no cached user info and check two things: the list has an adapter, and a successful feedback send shows up instead of failing.